Each UI test file keeps its own copy of a "click the node showing this text" helper. The copies differ in matching (exact vs prefix, content description or not), wait step and failure message, so tests behave inconsistently. Tests should tap through one shared, consistent way that reports clearly when nothing matches.

In ContractPages, the protected Activity.click waits in 50 ms steps until some node's text equals the given text. It then fires OnClick on the first node that both shows that exact text and has a click action, and idles the main looper. ChartTest, WatchlistTest, HomeTest, AccountTest and DebugTest each carry a near-copy of this helper, and so does a shared test helper. Some copies match a prefix, one also matches the content description, and only some throw an AssertionError listing what is on screen. A shared View.click/Activity.click now lives with Screen. It waits in 20 ms steps for a clickable node showing the text, trying an exact match first and then a prefix. It fails with the texts shown.

So I drop the ContractPages copy. Its callers will resolve to the shared Activity.click, which should compile once nothing here shadows it. One behaviour changes: the wait now looks only for a clickable match, not any match. Another: a prefix match can stand in when no exact one exists, which could hit a different node, and the contract page tests probably want checking for that. The local type(text) stays as is for now. It fills the first settable field with no label. A test should pin exact-before-prefix ordering and the failure message.